The catalog tests leave two everyday flows unchecked. On the search results page, a user may type a new word and press the soft keyboard's search key. That key sends an editor action with no key event, and nothing confirms it runs a fresh search that replaces the old results. On a store's home page, nothing confirms that "call us" leads to a confirmation naming the store's number, or that confirming places the call. Both flows should be covered, so a regression in either shows up in the suite rather than on a device.

Today the search part of the catalog test types "海苔", taps search, follows to the results screen, and checks that "海苔脆片 12袋装" shows and "坚果礼盒 1kg" does not. It then goes back to the main screen. It throws away the activity `d.follow()` returns, so it never touches the results page's own search box. The shop part opens `ActivityShopHome`, checks the store name and tabs, and moves straight on to sorting. The "call us" control is never pressed.

For the search, I keep the followed activity and take its `et_seach` field. I set a new term and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it directly. I use this rather than dispatching an Enter `KeyEvent` because a soft keyboard's search key arrives with a null event. A listener that reads the event, or only reacts to a key code, would pass a key-event test and fail for real users. That null case is the whole point, and it probably needs a look in the results page's listener too. The new results must show "坚果礼盒 1kg" and must no longer show "海苔脆片 12袋装".

There is a timing edge. The results list has a load-more request of its own, and if its answer lands after the second search, stale items could reappear or mask a missing refresh. So I call `d.settle()` first and assert that it returns true, so the first query has fully answered before I type again.

For the call, I grant `CALL_PHONE` through the application shadow so the flow does not stop at a permission request. Then I click `tv_call_we` and pick `layout_phone` in the chooser dialog. The confirmation may not be up immediately, so I use `d.waitUntil` until `ShadowDialog.getLatestDialog()` is a `PopUpWindowAlertDialog`. Only then do I read its decor view texts for "400-820-6004" and press `positiveButton`. The started intent's data should be exactly "tel:400-820-6004", taken from `shadowOf(shop).getNextStartedActivity()`. This pins both the number shown and the number dialled.

The file needs imports for `Dialog`, `EditorInfo`, `PopUpWindowAlertDialog` and `ShadowDialog`. Whether the app code itself needs changes for the null-event search or the call dialog is something the test will reveal. The purchase tests are being extended alongside, for stock limits on typed quantities and the store-wide minimum, but those are separate concerns.